The credit-card screens still rely on the old `com.bramelin.mobile` device-type enum, image bean and the `hideLoading()` call. Those have been superseded by the shared `com.ng8.mobile` device package, and `BaseActivity` now dismisses its progress indicator through `hideProgress()`. While the credit-card main screen still references the old names, it is out of step with the sibling screens being moved over, such as the card detail and activity detail screens. The screen should behave exactly as it does today once moved: the same loading-dismiss behaviour after each network response, and the same "device not supported" notice for M188 users who tap repay.

Today `UICreditCardMain` imports `ImageBean` from `com.bramelin.mobile.client.bean.request` and `DevizeType` from `com.bramelin.mobile.utils.vo`. It calls `hideLoading()` in four response callbacks: the image list parse, the credit guide list response, and the two `CreditCardListInfo` observers. In its click handler, the `credit_card_repay` branch bails out with a notice when `AppContext.getCurrDevizeType()` equals `DevizeType.M188`. The other screens in this group are being moved to `com.ng8.mobile.utils.device` (`DeviceType2`, `DeviceInfo2`, `ConnectType`) and to `hideProgress()`. This screen has to follow, or it drifts away from the types `AppContext` deals in.

The move is mechanical. I switch both imports to the `com.ng8.mobile` equivalents and replace each `hideLoading()` with `hideProgress()`. I also compare against `DeviceType2.M188` in the repay branch. The other way would be to keep the old enum and convert at the `AppContext` boundary. That would leave two parallel device-type enums alive, and the sibling files already compare `getCurrDevizeType()` straight against `DeviceType2` constants. So I match them rather than add a bridge.

The comparison uses `==` on enum constants. It only keeps working if `AppContext.getCurrDevizeType()` now returns `DeviceType2`, which is probably the case given that `UICreditCardActivityDetail` passes `DeviceType2.NULL` to `setCurrDevizeType`. I still need to confirm that in `AppContext` itself. If the getter still returned the old type, the comparison would not compile. I also need to check that `com.ng8.mobile.client.bean.request.ImageBean` keeps the fields `setImage(result)` reads. Finally, `hideProgress()` must exist on `BaseActivity` and tolerate being called when no progress is shown, since these callbacks call it without checking. The other `com.bramelin` imports in this file, `Tools`, `ADInfo`, `ImageCycleView` and the models, stay as they are.

For testing, I want an M188 user who taps credit-card repay to still get the `no_suport_device` notice and not proceed. I also want each of the four response paths to dismiss the loading indicator after a `"0000"` response, and after a failure response too. For the image list, I check that the cycle view still gets populated from the parsed beans.